The splash data request and the networking code around it still use the project's own ResponseCallbacks.SuccessCallback and ResponseCallbacks.ErrorListener callback types. Meanwhile the request classes and UserInfoManager are moving to Volley's own listener interfaces. Because of this split, callers of requestSplashData can't pass the same Volley listeners they use everywhere else, and the codebase has two parallel callback vocabularies to keep in sync. requestSplashData should accept Volley's standard success and error listeners, so splash loading plugs into the same callback contract as the rest of the networking layer.

Right now requestSplashData in SplashApiClient takes a ResponseCallbacks.SuccessCallback<JSONObject> and a ResponseCallbacks.ErrorListener. It builds a signed request from the app id and either the session token or the device identity. On a response, it parses the body and pulls out a nested JSONObject. If that object exists it calls onSuccess. If it is null, or if parsing throws JSONException, it calls onError with a VolleyError. The onError path of the builder forwards the error as is. Around the same time, JsonRequestManager.JsonBodyRequest, EncodedJsonRequest and UserInfoManager are moving to Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. That leaves this client as a holdout with an incompatible signature.

The change I want is narrow. I'll import com.android.volley.Response, switch the two parameter types to Response.Listener<JSONObject> and Response.ErrorListener, and rename the calls to onResponse and onErrorResponse. I could keep the old types and add an adapter, but that keeps the duplicate vocabulary alive, and the neighbouring classes have already dropped it. So a direct swap is the consistent choice. The control flow stays exactly the same: the null-data branch, the JSONException branch, the forwarded error, and the timing checks around each callback are untouched.

Any caller of requestSplashData that passes lambdas will probably still compile, since both interfaces have one method with the same parameter shape. Callers that pass anonymous classes or typed fields will need updating, and I still need to check those across the project. A test should check three cases. First, a response containing the expected nested object reaches the success listener with that object. Second, a missing object or malformed JSON reaches the error listener with a VolleyError. Third, a transport error is passed to the error listener unchanged.